FragmentTestTab2Binding refers to the layout by the name fragment_test_tab_2, in both inflate overloads and in the deprecated bind(View, Object). That name is probably not the layout's real resource name, which looks to be fragment_test_tab2. Inflating or binding the second test tab therefore targets the wrong resource. Every entry point should reference the correct layout so the tab inflates and binds properly.

Right now, FragmentTestTab2Binding passes R.layout.fragment_test_tab_2 to inflateInternal in both deprecated inflate variants and to bind(component, view, …) in the deprecated bind overload. The class name FragmentTestTab2Binding would be derived from a layout called fragment_test_tab2 and equally from one called fragment_test_tab_2, so the class name alone does not show that the extra underscore before the 2 is the mismatch. Most likely the layout file itself is named fragment_test_tab2. I'll confirm that in res/layout before editing. If the resource exists under that name, the stale reference either fails to resolve at compile time or points at the wrong layout.

The narrowest fix is to point all three references at R.layout.fragment_test_tab2. Nothing else in the class needs to change. I should search the project for other uses of fragment_test_tab_2, such as fragments calling setContentView or DataBindingUtil, and for other binding classes of this kind, like the plain ones for item_test or mine_item, to make sure each uses its own layout name. A useful check is that inflating through FragmentTestTab2Binding returns a non-null binding whose root comes from the tab2 layout, and that bind succeeds on a view inflated from it.